The alerts pop-up loses the weekly food alerts whenever no weekly reasoning runs. This happens on a new day that is not a new week, and on later openings the same day. In those cases the stored weekly alerts are never read, so the pop-up has nothing for the week. It should show the already-computed weekly alerts in every case, not only right after a fresh weekly reasoning.

Right now CaricaIndicazioniAsyncTask handles two paths. On a new day it drops the stored meal, today and yesterday alerts, reasons yesterday again, and launches ReasoningSettimanaAsyncTask only when a new week is also detected. On the same day, if indicazioniCaricate is not yet true, it reloads pasto, oggi and ieri from storage. Neither the mid-week branch nor the same-day branch ever fills mAlertAlimentariSettimanaPrec. So unless the weekly reasoning just ran, the weekly map stays empty even though the table still holds valid rows.

I'll add a loader modelled on the existing caricaIndicazioniIeri style. It reads every weekly row through a new DAO helper, getAllAlertsAlimentariSettimana, which wraps queryBuilder().list() on the weekly DAO. It keys each row into the map by getAlimento(). If a food appears twice, the later row simply overwrites the earlier one. A null list makes it return early. I'll call it in the else of the new-week check and in the same-day branch next to the other loaders. I won't re-run the weekly reasoning mid-week: the stored results are still current, and recomputing would waste work.

A test should check three cases. On a new day inside the same week, the map is filled from storage. On a same-day reopen, the map is filled as well. On a new week, the loader is not called and the reasoning task runs instead.